Tapping a game card or summary in the feed doesn't open the game's own screen. Today it goes to a match-header screen from the match info provider. The tap should open the real game screen for that game, in line or live, so users land on the full game view.

Right now openGame in GameCardViewModelDelegateImpl asks matchInfoProvider.createMatchHeader for a screen from the game id, sport id, name and live flag. It forwards that screen to the root router, and skips the navigation when no router is attached. The delegate already has gameScreenGeneralFactory, which is meant to build the game screen from a game model, so the tap should go there instead of the header. I'll build that model with GameScreenBuilder, setting id and gameId both to the game id, plus sportId and isLive, then pass it to gameScreenGeneralFactory.createScreen. The name argument no longer feeds anything, and summary clicks already pass an empty one.

The null-router skip stays as it is, and I'll reword the doc comment to say the method opens the game's screen. The app component's game card graph probably has to hand in a real game-screen factory instead of a not-built one, and that needs checking. A test should pin down that a card or summary click forwards the factory's screen, built with the right ids and live flag. It should also check that nothing happens when there is no router.